After suspending or resuming the daemon on the status page, the hidden daemon-running flag that the status page and the authorize page rely on can be stale. A session that opens the authorize page first may get the wrong value, so Send appears disabled while the daemon is active. Pages should always reflect the live daemon state.

WelcomeScreenBean keeps the flag in ivDaemonRunning, and getDaemonRunning returns that field as it is. The field is refreshed only where checkDaemonStatus runs, for example after the suspend/resume action. So a fresh session that goes straight to authorizeUser.faces probably reads whatever the field started with, not the real control status. I can refresh the field in every action and page init, or I can have the getter call checkDaemonStatus(null) itself. The getter is the one place every page goes through, so I'll do that. It means passing no FacesContext, and I still need to check that checkDaemonStatus copes with null. The same change also has the suspend/resume action return NAVIGATE_TO_SYSTEM_PROPERTIES instead of null.

In ShellPagesTest.suspendAndResume, the test should check form1:daemonRunning: "false" after Suspend and "true" after Resume on the status page. It should also open a new Browser straight on authorizeUser.faces and expect "true", which covers the stale-session case.